Almost every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts the server, usually signs in as "shop"/"123456", and stops the server afterwards. Some, like the customer tests, also carry their own order-placing helpers. I want the backend lifecycle and optional sign-in declared once and shared, so the test classes shrink and stay consistent.

Right now SalesFragmentTest keeps a private BackendServer field. It has a @Before that calls TestSupport.startBackend() and TestSupport.signIn("shop", "123456"), and an @After that calls server.stop(). PrinterTest, MenuFragmentTest, HomeActivityTest, ChangePasswordActivtyTest and CustomerFragmentTest repeat this block almost word for word. FindPwdActivityTest repeats it without the sign-in. I'm moving this into a JUnit rule, TestSupport.Backend, that takes a boolean for whether to sign in. I chose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field-level rule composes without forcing an inheritance chain. Each class then declares a single public final @Rule field, and the After/Before imports and the backend.BackendServer import go away.

The edge case is that some tests restart the server mid-test. weekWithoutSalesShowsSalesTvInsteadOfChart here, and onlyNewerVersionAsks plus the net-error toggle test in HomeActivityTest, stop the server and start a fresh one, the first two with a modified seed. So the rule needs a mutable, accessible server field. Those tests then assign backend.server = TestSupport.startBackend(), and the rule's teardown stops whatever server is current rather than the original one. CustomerFragmentTest's local placeOrder and OrderParam should move to a shared TestSupport.placeOrder(name, phone, goods) so other tests can use it. The existing tests serve as the check: they should pass unchanged in behaviour. The restart tests especially prove that teardown does not leak a running server.